In Settings, the "Clear History" confirmation dialog's Delete button does nothing useful. It only closes the dialog, and the scan history stays. Pressing Delete should actually wipe the stored scan history and then dismiss the dialog, so users can really clear their history.

In ComposableSlot, the remembered callback for the dialog's Delete action is built as a SettingsActions over this.state with index 1. Judging by the symptom, that only flips the dialog state closed and never reaches any data layer. Nothing in this composable has access to the scan repository. The activity's viewModel does, so I'll get the host MainComposeActivity from the local context composition local (AndroidCompositionLocals_androidKt.b) and cast it. Then I'll wrap a ViewModelActions(activity.viewModel, 2) clear-history call in a DismissAction that also closes the dialog through this.state. The cast assumes the settings screen always runs inside MainComposeActivity, and I should confirm that. Index 2 also needs checking against the clear-history branch of ViewModelActions.

The callback stays inside the existing remember guard, so it's built once per composition. The test should cover both paths. Cancel must keep the one saved scan. Delete must close the dialog, and the test should then wait until the scan_history count reaches zero, because the clear probably runs asynchronously.